When someone types a malformed address into the web browser frame, nothing visible happens. The browser stays on its current page and the error only goes to the console, so the user can't tell why navigation failed. The user should see the error when it happens.

Right now goTo in CLWebBrowserIFrame builds a URL from the typed string and passes it to the web browser's setURL. If the URL constructor throws MalformedURLException, the catch block only calls System.out.println with the exception message. The page doesn't change and the address field keeps the bad text, which is right, but someone using the GUI never sees the console. The fix is to show the message in a modal error dialog with JOptionPane.showMessageDialog, parented on this frame and titled "Address". I'm keeping the rest as it is: no clearing or correcting of the field, no navigation, and the javadoc gets updated to say the error is now reported in a dialog.

There is another CLWebBrowserIFrame with the same catch-and-print pattern in its goTo, so it gets the same treatment to keep the two consistent. Both classes need the JOptionPane import. A test should check three things. A malformed string, like one without a scheme, brings up the error dialog carrying the exception message. setURL is not called. The address text is left unchanged. Since the dialog is modal, the test probably needs a headless-aware setup or a way to stub the dialog call.